After a like or unlike succeeds, the like handlers in PostAdapter, FloorAdapter and ActionAdapter write the item back into the list at its bind-time position, guarded by a bounds-and-identity check. That write only replaces an object with itself, so it does nothing and misleads readers about how state is kept. The handlers should just update the item and stay easy to follow.

In PostAdapter's like and unlike callbacks, once Api.isRequest accepts the error code, the code flips the liked flag and changes like_count on the captured post. It then checks that position is below list.size() and that list.get(position) == post, and if so calls list.set(position, post). That branch only runs when the slot already holds the same reference, so the set puts the object back where it already is. The mutation already reached the item in the list because post is that object. The comment about writing back at the bind-time position suggests a second update path that doesn't exist. I'll remove the guarded set and reword the comment to say the flag and count change on the post in the list itself. The `mPost == post` check that updates the captured view stays as it is.

FloorAdapter's like and unlike branches, guarded by p and post, and ActionAdapter's setApplied branch, guarded by position and action, have the same redundant write, so they change the same way. A test should check that after a successful like or unlike, the list item at that index has the updated flag and count. It should also check that a rebind after notifyDataSetChanged shows that state, and that an action marked applied stays applied on rebind.